The account-data tests for changing the name, email, phone number and password tap an entry and then go straight to the input field by its view id. They never check that the matching screen actually opened with its title, such as "Change your name". A wrong screen that happens to share ids, or a missing title, would still pass. Each of these four tests should confirm the user sees the right change screen, by its visible text, before it types.

Each of the four tests in AccountJobsTest starts with openAccountData(). It then touches a layout (nameLayout, emailLayout, phoneLayout, or changePasswordLayout once it is shown) and waits, through waitFor, for the screen's edit field by id: changeNameET, changeEmailET, changePhoneET or oldPassword. Typing and submitting follow. The only proof that navigation worked is that a view with that id exists, plus, for email, that the field already holds "ana@example.com". That checks the layout and a field's contents, not the title the user sees. The heading of the destination screen is never checked.

I want a step between the touch and the field wait that looks for the screen's visible text. The file's existing find(main, text) helper probably already waits for text in the window, much like the texts(...) checks used elsewhere, so one call per test is enough: "Change your name", "Change your email", "Change your phone number" and "Change your password". I prefer this to extending the id waits with a screen(main) is X check. The failure I care about is the user-facing title, and asserting the text also catches a wrong or missing string resource. I still need to confirm that find waits rather than failing on the first frame, since the fragment transaction may not have finished right after touch.

The strings must match the titles exactly, including wording like "phone number" versus "phone". If find does substring matching, a shorter label elsewhere could give a false pass, so the full titles are safer. The rest of each test stays the same. The new check only pins down that tapping each entry lands on the screen carrying that title before any input is entered.